The read-and-remember activity is hard to follow because its local variables use cryptic one- and two-letter names such as bl, sl, al, rr, sr, ai and l. Worse, the same name means different things in different places: bl is a list of remember items in one function, a single sentence-list bean in another, and a loop variable in a third, and al is both a temporary and a list of record results. I want these locals renamed to descriptive names so the restore, cache and submit paths read clearly. Behaviour must stay exactly the same.

Right now loadIntentExtras builds a list named bl of ReadRememberItem objects. Each one wraps an inner list named sl of ReadSentenceItem built from a sentence-list bean. initTemplate stores that result in al and passes it straight to WorkHub.createReadRemember. In initHwInfo, bl means something else: the sentence-list bean at a given stem index. Inside it, rr, sr and ai are the transformed last record result, the transformed speech-entity result, and the UserAnswerItem built from the sentence. The cache-update path keeps System.currentTimeMillis() in l for the time correction against serverTime. The submit-building loop again iterates bl over sentenceBeans. The result parser collects HwAnsRecordResultEntity values into al before serializing them with LanvifenJsonDataManager.

Nothing here is functionally wrong. The problem is readability. Reusing bl and al for unrelated things across functions makes it easy to misread one role for another, especially in initHwInfo, where the outer-loop semantics (stemIndex shadowing the field, inner lists that can be shorter than the stem's sentences) already need care.

My plan is to rename each local to match its role. In loadIntentExtras, bl becomes rememberItems and sl becomes sentenceItems. Wherever a single SentenceListBean is held, I'll use sentenceListBean, which the enclosing loop in loadIntentExtras already uses. In initHwInfo, rr becomes lastAnswer, sr becomes speechAnswer and ai becomes highUserAnswerItem. The timestamp l becomes currentTimeMillis, and the record-result list becomes recordResults. In initTemplate I'll drop the intermediate al and pass loadIntentExtras() inline, since the variable is used once and adds nothing. Evaluation order is unchanged: the call still runs before createReadRemember.

I'm deliberately not changing structure here. The stemIndex loop variable shadows the field of the same name, which is confusing too. But renaming it would touch the range expression 0..stemIndex, where the bound reads the outer field, and that is easy to get wrong, so I'll leave it. Likewise, I won't extract the time-correction expression or the UserAnswerCacheItem construction into helpers. A pure rename keeps the change reviewable as obviously behaviour-neutral.

For edge cases, I need to make sure no new name collides with something already in scope. The name currentTimeMillis inside the cache callback is only a local val, and the call is still qualified as System.currentTimeMillis(), so it can't shadow anything meaningful. In the submit loop, sentenceListBean sits inside an apply block that assigns id = sentenceListBean.id. The receiver is a ResultEntity, so I should confirm ResultEntity has no member called sentenceListBean that would capture the reference. In initHwInfo, sentenceListBean is declared inside the for body, and it shadows nothing because the lambda's parameter is it. No other file references these locals, so nothing outside this class needs to change.

Because this is purely a rename, the existing behaviour is what a test should pin down. Restoring a cached session should produce the same answerList shape, with inner lists skipping sentences that have no recordResult. The corrected time passed to updateCache should be serverTime * 1000 when the clock is behind, and the current time otherwise. The JSON written under cachePrefix should be identical for the same submit response. Compiling alone catches most mistakes, and a quick run through record, restore and submit confirms the rest.